Our HTTPS requests currently accept a server certificate whatever hostname it names, so a certificate issued for a different host is still accepted. Both places that set up the TLS socket factory should check that the certificate matches the requested host, as browsers do.

Right now there are two places that build a BaseSSLSocketFactory. One uses localKeyStore and is handed to mAsyncHttpClient. The other uses an empty trustStore and feeds a client built with HTTP/1.1 params. Both call setHostnameVerifier with ALLOW_ALL_HOSTNAME_VERIFIER. That verifier does no name check, so any certificate the trust chain accepts passes, whatever host it was issued for. The fix is to swap in BROWSER_COMPATIBLE_HOSTNAME_VERIFIER in both spots. Fixing only one would leave the other path with the old behaviour.

I'm choosing the browser-compatible verifier over STRICT_HOSTNAME_VERIFIER. The strict one limits a wildcard to a single subdomain level, while the browser-compatible one lets a wildcard also match deeper subdomains. That keeps existing wildcard certificates working. A server whose certificate doesn't match its name will now fail the handshake, so the endpoints we call need to be checked. A test should show three things: a mismatched hostname is rejected, and both an exact match and a wildcard match still connect.